In the hero tab, a user can pick a later page of test levels from the menu. After leaving the app and returning, so that the activity pauses and resumes, the tab should reload and still show the page that was chosen, not fall back to the first page. The hero tab test should cover this so the behaviour cannot slip back unnoticed.

The hero test starts MainActivity with Robolectric's setup() and only keeps the activity, so it has no way to drive lifecycle events. It opens the hero tab, uses btn_menu and the pages list to go to the second page, and waits until the grid's second title reads "第12关 挑战". The fragment probably reloads its data on resume. The symptom is that this reload forgets the selected page and fetches the first one. The fix lives in the hero fragment and is not in this file. What this test needs is a way to trigger that resume and then check which page comes back.

I keep the ActivityController from buildActivity and call pause().resume() on it. That runs the real resume path without rebuilding the activity. Recreating the activity would test restoring saved state, which is a different question. After resuming I wait with TestSupport.idleUntilAnswered, so the reload has actually been answered, and then assert the second title is still "第12关 挑战". A plain idleUntil on that same title would pass at once, before any reload happened. The existing steps afterwards still return to the first page and check "第2关 名家", so switching pages keeps working after a resume.